The power supply BBP info screen shows stale or mismatched data and leaks resources. When the board reports no BBP slave addresses, the screen still redraws the previous run's entries instead of showing nothing. When reading one module's health fails, the module and slave-address labels drift out of line with the health entries that follow. Recreating the view leaves the old worker thread running, and a failed info request leaves the IPMI session open. The screen should show only what the current read returned, and it should release its thread and session properly.

Today onCreateView resets mbDestory and starts a new HandlerThread on every call. The old thread is only quit in onDestroy, so each view recreation leaves a looper thread running. I'll quit any existing mThread before creating the new one. The other fix is on the failure path of the info request. It sends GET_INFO_FAIL and returns without closing mIpmiPsBbpInfoCommand's session, which was probably opened earlier in the same method. I'll close the session there as well, after the message is sent.

The main bug is in the per-address loop. It writes mModule[i] and mSlaveAddress[i] before calling getBBPHealth, and it appends to mBBPHealths only on success. If address i throws, the health list falls one behind the arrays, and later entries get paired with the wrong module and address. I'll read the module and address into locals first. Only after getBBPHealth succeeds do I store them at index mBBPHealths.size() and then add the health. That way index k always describes the same BBP in all three collections. Any trailing slots in the arrays stay unused. I still need to check that the GET_INFO handler iterates by mBBPHealths' size and not by the array length.

When getAvailableSlaveAddrsFRUBBP returns null or an empty array, the collections keep last run's contents and GET_INFO redraws them. I'll set mBBPHealths to null in that branch so the redraw shows an empty screen. That requires the GET_INFO handler to tolerate a null list, which I need to confirm. I also need to check where mBBPHealths is created, so the next run with addresses doesn't add to a null reference.

Tests should cover three things: a failure in the middle of the addresses keeps the labels aligned, an empty address list shows nothing, and recreating the view leaves exactly one worker thread alive.